ThemeTargetAction still stores its target and takes its constructor argument as the project-local Modifier2 type, not Compose's androidx.compose.ui.Modifier. Callers that build real Compose modifiers can't pass them through cleanly. It should accept and hold the standard Compose Modifier, like the sibling action classes.

Right now ThemeTargetAction implements Function2, already imports the real androidx Composer, and holds a kind, a long value and a target typed as modifier.Modifier2. The constructor takes a Modifier2 and assigns it to target. The composables it forwards to, in BarrageComposablesKt and SparkScreenKt, probably take androidx.compose.ui.Modifier, and the new SparkCounter in app.ui.animation clearly does. So the Modifier2 wrapper type is a mismatch that forces conversion or won't compile. Sibling classes like ThemeStyleAction, ThemeWeightAction, FlagAction and DelegatingAction are moving to the same Compose type, so doing it here too keeps them consistent.

The fix is to change the import, the field type and the constructor parameter. I won't add an adapter between Modifier2 and Modifier, because that only keeps the wrapper alive. Any code that builds ThemeTargetAction with a Modifier2 still needs a look. A compile-level check that passing Modifier.Companion works is enough, plus a test confirming the kind dispatch still reaches the right composable with the target unchanged.